The TextSticker defaults use bare numeric literals. The colors are -1 and -16777216, and the edit text's layout size is -2, -2. A reader has to know the Android encodings to tell that these mean white text, a black shadow and wrap-content sizing. Please express these values with their named platform constants so the intent is readable, with no change in behavior.

Right now the TextSticker initializer sets textColor to -1 and shadowColor to -16777216. It gives editText a FrameLayout.LayoutParams built with -2, -2. The companion factory that builds a default sticker also calls setTextColor(-1). These are the ARGB ints for opaque white and opaque black, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The existing comment already talks about wrap-content, but the code only shows a magic number. The fix is purely about readability. I will use Color.WHITE, Color.BLACK and ViewGroup.LayoutParams.WRAP_CONTENT, which compile to the same values.

I use ViewGroup.LayoutParams.WRAP_CONTENT instead of a FrameLayout-qualified name because it is where the constant is declared. Both resolve to the same value. I need to check that android.graphics.Color and android.view.ViewGroup are imported in this file, and add them if not. Other raw color literals elsewhere in the file probably deserve the same treatment, but I'll limit this pass to these defaults. Nothing should change at runtime. A test only needs to confirm that a freshly created sticker still reports white text, a black shadow, and wrap-content layout params on its edit text.